When a user swipes between rooms on the home screen's device pager, the room title at the top keeps showing the room that was shown first rather than the one now on screen. The title should always name the room whose devices are visible, so users know which room they are controlling after swiping.

HomeFragment acts as the ViewPager.OnPageChangeListener for the devices pager. When the page changes it calls roomManager.selectRoom(position), so the selected room is tracked correctly, but nothing updates the roomTextView. The title is probably set only when rooms first load, which is why it goes stale after a swipe. HomeFragment already has a showRoomName(position) helper, so the smallest fix is to call it right after selectRoom in the page-change handler. That keeps the title update next to the selection itself rather than hanging it off the room manager. I still need to check that showRoomName handles the position the pager reports and does not rely on state that selectRoom has not yet updated.

The test in HomeFragmentTest adds two rooms, "Living" and "Kitchen", logs in, and waits until the adapter holds two pages and the title ends with "Living". It then calls setCurrentItem(1) and checks that the title ends with "Kitchen", then goes back to page 0 and checks for "Living" again. The checks use endsWith because the title probably carries a prefix. Swiping back matters because it proves the title follows each change in both directions, not just the first one.